The settings screen saves the user's distance choice (miles or kilometres) and volume choice (litres or gallons) through a units helper that the app is moving away from, as unit handling is being consolidated elsewhere. The settings screen should keep working exactly as before: tapping miles, km, litres or gallons must store the choice where the rest of the app now reads it. Otherwise, distances and fuel volumes shown after a change could ignore what the user picked.

Right now the click handler in SolsaLinActivity handles the unit options. For distance, view id 3 means miles and any other id means kilometres. It sends the analytics event, calls UnitsBusiness.setDistanceUnit with EnvironmentHolder.IMPERIAL or METRIC, sets SettingsState.unitsChanged, and updates the profile only when the user is logged in. Volume works the same way: id 5 maps to IMPERIAL, otherwise METRIC, through UnitsBusiness.setVolumeUnit. The problem is that UnitsBusiness belongs to the older unit plumbing. Other code is already being moved off it, for example the station repository, which now asks RegionUtils about the current market instead of UnitChecker. This screen should write to the same store those readers use.

The smallest fix is to point both writes at NotificationsBusiness.setDistanceSetting and setVolumeSetting and swap the import. I keep the same EnvironmentHolder constants and leave the rest of each branch alone, meaning the analytics event, the unitsChanged flag and the logged-in profile update. I'm not building a new wrapper, because the common business layer already exposes setters with this shape. Before I rely on them, I still need to confirm that they persist the value with the same meaning the old helper used.

Other callers of UnitsBusiness probably need the same switch before the class can go, so I'll search the project for them. A test should pin down the mapping: id 3 stores IMPERIAL distance and 2 stores METRIC, id 5 stores IMPERIAL volume and 4 stores METRIC. It should also check that unitsChanged is still set after either choice.